The activity classes carry a lot of leftover noise around view lookups. Almost every `findViewById` result is cast explicitly, even though the method is generic now and infers the target type. In some places the code refers to raw integer resource IDs instead of the named `R.id`, `R.layout` and `R.string` references. This file also has at least one unused import. All of this makes the views harder to read and fragile when resources are regenerated. We want lookups that read cleanly and no dead imports, with the screens behaving exactly as they do now.

In `AppBaseActivity`, `initViews` looks up each view with an explicit cast: `(SelfDrawView)`, `(SVGAImageView)`, `(RainView)`, `(RelativeLayout)`, `(LinearLayout)`, `(MyViewpage)` and `(TabLayout)`. `loadImages` casts both of its `ImageView` lookups the same way. With the generic `findViewById` signature, the compiler infers `T` from the field or local being assigned, so these casts do nothing except add clutter and lint warnings. The import of `android.app.Dialog` is also dead. The file uses `DialogInterface` but apparently not `Dialog`, which I still want to confirm by searching the file before I drop the import.

The fix is simply to remove the casts where the assignment target already fixes the type. I don't want to go the other way and change field types or add helper wrappers. Every assignment here is to a typed field or local, so inference works directly. The one case that needs care is a lookup used inline, like `findViewById(R.id.btn_next).setOnClickListener(this)`. There, `T` infers to `View`, which is fine because it is left alone. For expressions like `((TextView)findViewById(...)).setText` in other files, the cast has to stay because there is no assignment target. Only the raw integer gets replaced there.

The same cleanup has to happen in the other activities so the codebase is consistent. `WelComeActivity`, `HomeActivity`, `MuenActivity`, `MusicResActivity` and `BaseActivity` all drop their redundant casts. Where raw literals like 2131230830 or 2131427373 appear in lookups, switch cases, `getLayoutId` and the permission dialog, they have to become the matching named resources, such as `R.id.back`, `R.id.backView` and `R.layout.activity_music_res`. I need to check each literal against the generated resource names carefully, since a wrong mapping would compile and silently wire the wrong view.

Switch cases on `R.id` values only compile if the IDs are constant, so in a library module they would need to become if/else. These are app activities, so it is probably fine, but I'll keep it in mind. While in `WelComeActivity`, renaming the misspelled `chinal` parameter to `channel` is harmless.

Behavior should be identical. Testing is mostly compile plus a smoke run of each screen: views resolve, click handlers fire for back and play, and the music footer inflates correctly.